The simulation point view clips its drawing with a clip mode that newer Android versions no longer accept. Points should keep drawing their gripper and icon correctly on current Android releases, in both the normal and the reversed orientation.

In the draw code, baseCanvas.clipRect(clipRect, Region.Op.REPLACE) replaces whatever clip the canvas has. Recent Android releases reject ops other than INTERSECT and DIFFERENCE, at least for apps targeting newer SDKs, so I want INTERSECT. That exposes a second problem. When reversed is false, clipRect is built with top set to halfBaseSize and bottom set to -height - spacing - baseSize, so top lies below bottom and the rectangle is inverted. Intersecting with an inverted rect gives an empty clip, and the non-reversed point would draw nothing.

So I also reorder the non-reversed bounds: top becomes -height - spacing - (int) baseSize and bottom becomes halfBaseSize. The values stay relative to the circle centre, since onDraw translates first. The reversed branch already runs from -baseSize to height + spacing + baseSize and stays as it is. I still need to check that baseCanvas has no narrower clip beforehand that INTERSECT would now respect. A test should confirm that the gripper and icon are visible in both orientations.